The "parse" program still demands an input argument (-i) even though it works only from the tagged file given with -t. Callers, including our test, have to pass a dummy value like "unused". Parse should run without any -i so its command line only asks for what it actually uses.

In the test loop over recognizers, each run tags the test sentences and then calls the "parse" program with "-g grammar", "-t out+recognizer", "-o recognizer-parsed", plus "-i unused". The placeholder name shows that parse never reads -i. Its real input is the tagged file named by -t. So the argument is probably only there because the program's option handling or a shared required-argument check rejects the call without it. The fix belongs in the parse program's argument setup: -i should become optional or not be accepted there at all, rather than keeping the dummy value.

The other programs, such as "ppost", really do use -i for "gold-parsed" and "crf-parsed", so the requirement has to go only for parse and not from shared validation. I still need to check where that check lives. The test should then call parse without -i and still produce the recognizer-parsed output that the later ppost steps consume, which confirms that parse no longer needs the argument.